On the buyer's joint-offer (tawar bersama) transaction list, newly loaded pages don't reliably appear: rows are fetched but the list doesn't refresh. When the request fails, the loading indicator stays on screen next to the "Koneksi Bermasalah" toast. The list should show new rows at once, and a failure should clear the loading state.

In TransaksiTBPembeliFragment's success path, when response.body().getData() is non-null, the rows are appended to list and offset grows by the returned size. Nothing tells the adapter that its backing list changed, so the RecyclerView probably only redraws by accident, for example on a later scroll or layout pass. In onFailure the code resets loadData, shows the toast and sets itShouldLoadMore back to true, but it never hides layoutLoading. The spinner therefore stays up after a network error. I'll call adapter.notifyDataSetChanged() right after addAll inside the non-null branch. A narrower range notification would be more precise, but the full refresh is the simplest change, and I haven't checked whether the adapter is notified anywhere else in this callback. I'll also set layoutLoading to GONE in onFailure.

The seller fragment, TransaksiTBPenjualFragment, has the same callback shape, so it gets the same two fixes. Tests should check two things: after a page of data arrives, the adapter's item count matches list and offset advances by the returned size; and after a failure, layoutLoading is GONE and itShouldLoadMore is true again.